The shared notification code in the common services package has been consolidated. The helper this service used for building events, loading icons and computing keys is gone, the notification data model has renamed fields, and the binder-in-bundle compatibility call has a new name. As a result this service no longer builds. It needs to work against the current shared API while clients keep receiving exactly the same notification messages: same keys, text, icons and style, and the same pinned flag (pinned means the user cannot clear it). Otherwise listing and add/remove events break for every consumer.

Today the service builds everything through the old utility class. `getNotificationList` pages through the helper and, for each StatusBarNotification, loads an icon bitmap and calls `createEvent` to get a NotificationData. The added-notification path calls the same `createEvent`, and the removed path builds its key with `getNotificationKey`. `buildNotification` then copies NotificationData fields one by one into the proto builder. Separately, the init code puts the messenger binder into a Bundle through `CompatibilityUtils.putBinderCompat` before broadcasting `ACTION_INIT` inside our own package.

The break comes from the shared layer, not from this service. The old utility class is replaced by `NotificationHelper2`, which offers `createEvent`, `getNotificationKey` and an icon loader called `getLargeIcon2`. NotificationData has renamed fields: `time` becomes `when`, the `extra*` fields become `text`, `subText` and `title`, `summary` becomes `summaryText`, `style` becomes `template`, `removable` becomes `clearable`, and `appIcon` becomes `statusBarIcon`. `putBinderCompat` is now `putBinder`. I do not know what the "2" suffix in these names is meant to signal, but they are the API I have to call.

I am changing call sites and field reads only, not adding a translation layer in this service. A local adapter that exposed the old names would hide the real model and would need upkeep every time the shared code moves. The proto builder's setters stay the same (`setTime`, `setExtraText`, `setSummary`, `setStyle`, `setIsPinned`, `setAppIcon`), so the wire format does not change. Only the source of each value changes. The `createEvent` argument list is unchanged: the bitmap, the `true` flag, `PRIORITY`, `getImportance(sbn)` and `hasSound(sbn)`.

Some renames need a closer look, because a rename can also hide a change in meaning. `setIsPinned(!data.clearable)` must mean the same as `!data.removable`. The comment says pinned means not removable, so I am assuming clearable covers exactly that case. If `clearable` is computed from a different flag set in the shared code, the pinned state would shift quietly, so I need to check how it is derived. Likewise, the proto's app icon now comes from `statusBarIcon`. I have to confirm that field still carries the app icon bytes and not the small status-bar glyph. The same goes for `getLargeIcon2`: I need to check that its bitmap is what `loadIcon` used to return, or the list response will show different artwork than the added event. The added path receives `appIcon` from elsewhere, so both paths should end up using the same loader. The null guards on `icon` and `statusBarIcon` stay, so a missing image still leaves the proto field unset instead of throwing in `ByteString.copyFrom`.

Beyond this file, the shared helper, the data model and `CompatibilityUtils` change together. Whatever reads the "messenger" key out of the bundle must still find the binder under that name. Any other consumer of NotificationData or the old utility class has to move at the same time, or the build stays broken elsewhere.

Tests should pin down the full field mapping in `buildNotification`. From a NotificationData with distinct values in every field, the proto should carry `when` as time, `title`, `text` and `subText` in the extra fields, `summaryText` as summary, `template` as style, and the icon bytes when present. Pinned should be true exactly when `clearable` is false. A removed event's key should equal the helper's key for the same sbn. A paged list request should return one notification per sbn in the page. And the init bundle should still hold the binder under "messenger".